When I change engine options in Settings and come back to the main screen, the running effects service keeps working as before. Those options are "only attach to music player apps", the update interval, legacy mode and the limiter. Ticking "only player apps" while the service is on a session should detach the effects and show the no-session notification, and unticking it should bring the effects back. The other options should also take effect right away, without restarting the service. Returning from Settings without changing anything must leave the main screen alone and must not rebuild it.

Today, onResultOk is the hook the main screen runs after a screen started for a result reports changes. It launches a coroutine in the view model that rereads the backed-up settings. It refreshes the channel balance, reverb and volume panels, and rebuilds the bands when AppPrefs.maxBands differs from the band count captured beforehand. It then recreates the activity if the theme colour stored under its pref key has changed. The engine options from Settings are not handled at all. These are the player-apps-only flag, AppPrefs.getUpdateIntervalMs(), AppPrefs.isLegacyMode and the limiter pref. Flipping one of them in Settings does nothing to the running service until something else happens to restart it. The view model already has hooks for these: onOnlyAttachToMusicPlayerModeChanged, onFrameDurationChanged, onLegacyModeChanged and onLimiterVisibilityChanged. Nothing on this path calls them.

I could call all four hooks on every return, but that is the wrong choice. Each hook probably tears down or reconfigures the engine, so calling them on an unchanged return would disturb playback for no reason. A test that checks an unchanged return keeps the same screen would also be on shaky ground. Instead I follow the pattern the method already uses for band count and theme colour. I snapshot the values and compare them. I keep an engineOptions snapshot in the activity, taken in onCreate after AppPrefs.initialize. In onResultOk I read a fresh snapshot, store it as the new known state, and run only the hooks whose values differ. The snapshot is a small positional list built by one readEngineOptions helper, so capture and comparison read the same keys in the same order.

Order matters. I run the frame duration, legacy mode and limiter hooks first. The player-apps-only hook goes last, because it can detach the effects entirely. Reconfiguring after a detach would probably either fail or attach things again. These calls go inside the same launchInViewModel block, after the band-count rebuild, so they see the restored settings.

On edge cases: the snapshot is updated before the coroutine runs, so a second return compares against what this screen last acted on. The theme-colour recreate runs a fresh onCreate, which takes a new snapshot. That is consistent with prefs that were already saved. The limiter and player-apps keys default to false, the same defaults Settings probably uses, but that still needs a look.

The test should cover the whole sequence. It starts on Global Mix, session 0, where ticking the player-apps-only option detaches the effects. An empty trip through Settings must return the same activity instance. Ticking the player-apps-only option must null out AudioEffectsManager.dynamicsProcessing and show the no-session notification title. Ticking it again must restore the effects with the 15-band post-EQ still configured.